Several methods in the data catalog store service use local variable names that say nothing about their contents. The map of delete conditions is called `m`, the loop variable over datasets is `obj`, and the index description map is `build`. In `getDbConnVo`, `list` is declared as null and assigned several lines further down. All of this makes the code harder to read and review. The goal is clearer, intention-revealing local names and tighter declarations in these spots. Behaviour must not change. Other catalog classes are being tidied the same way.

This is a readability pass with no change in behaviour. In the method that registers a self-managed database resource, a map named `m` holds the `service_name` and `service_type` conditions that are passed to `resourceService.removeByMap` before `saveEx`. The name hides the fact that it is a delete filter, so I'm renaming it `deleteMap`. The keys, the "SelfManagementDb" value and the call order stay as they are.

In the loop that collects tables, each `KqDataset` from `dataSetArr` is called `obj`. The neighbouring loop already uses `ds`, so a descriptive `dataSet` fits better and reads more clearly beside it. The `classList.contains(...getName())` check and the `tables.add` call keep their logic. In the add-index method, the map built with `MapBuilder` is named `build`, which reads like a verb and clashes with the `.build()` call on the same line. I'm naming it `indexInfo` because it describes the index being passed to `dataCatalogService.addIndex` as JSON. The argument order to `addIndex` is unchanged.

`getDbConnVo` declares `List<DBConnDTO> list = null` at the top. The only use comes after `dbConnDao.findByParam(conn)`. Declaring it at the point of assignment removes a dead null initialiser and narrows its scope. The empty check with `CollUtil.isEmpty` and the "无数据！" exception still apply to the same value. A variable inside a method body does not affect the method's outward behaviour, and no other method should refer to it. I'm still checking that none of the new names shadows a field or another local in the same scope. `dataSet` is the one most likely to collide, so I'm checking its loop in particular.

The same sort of cleanup is happening in the related controllers and services. Examples are `m` to `statusMap` for the custody status cache and `p` to `personnelEntity`. I'm keeping the naming consistent with those. No new tests are needed beyond compiling and running what already exists. If a test covers `getDbConnVo`, it should still show that an empty result from `findByParam` raises the bad-request exception. A resource-registration test should still show that old same-name records are removed before the new one is saved.